On the new factor screen, typing a quantity into the amount/count field does not update the item total. The total is worked out from a stored amount instead of the number just typed, so the displayed line total lags or is wrong. It should follow what the user types.

In mode 0 the watcher casts the activity to ActivityFactorNew and calls calcItemTotal. It passes factorActivity.getAmount as the quantity, values[0] from the payload, and the parsed priceInput. It then writes itemTotal into cod, formatted with the settings' decimal digit count and separator flag. Because this watcher fires when the count field changes, using getAmount means the total is computed from whatever value that field held before. That field may not have been refreshed from the edit yet. The live text is in this.input. So I parse it with TextUtils2.toDouble, the same way priceInput is parsed next to it, rather than trying to keep getAmount in sync on every keystroke.

I still need to check how TextUtils2.toDouble treats empty or partly typed text such as "" or ".". The total should fall to zero, not throw. I should also check whether other code reads getAmount and expects it to be current. A test should type a count, confirm cod shows count times price as calcItemTotal works it out, and also cover clearing the field.